When a user shares the app or an image, or opens the store ("more apps", rate us) from a screen, the progress dialog shown on that screen stays up after they come back. The screen never learns that the user has returned. The home screen also keeps its old config rather than fetching it again once the user comes back from the store or share target. Every screen should close its progress dialog when the user returns from a share or store launch, and home should refresh its config then. Launches from a non-activity context should keep working as they do now.

Right now every launch in this helper uses a plain startActivity. shareApp wraps the send intent in a "Share via" chooser and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The image share calls activity.startActivity, either directly with a package set or through a chooser titled with the given title. openStore works out a flags value up front and tries the market URL first, falling back to the web URL on ActivityNotFoundException. A plain start carries request code -1, so the launching activity's onActivityResult is never called. That is why the progress dialog has nothing to close it and home has no signal to refetch its config.

I'll send all of these launches through one private helper. When the context is an Activity, it calls startActivityForResult with a single shared public request code. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity, as today. One helper keeps the Activity-or-not check in one place instead of two copies. Hooking onResume would also fire for unrelated returns, so I'm not using it. The Activity path must not add NEW_TASK, because a new-task launch for a result tends to deliver a cancelled result straight away. openStore's fallback still works, since the helper throws the same ActivityNotFoundException. The request code needs to be public so activities can match it.

Results from a chooser or the store usually come back as RESULT_CANCELED. Whatever handles them should therefore react to the request code and ignore the result code. A non-Activity caller gets no result at all, which is acceptable because it has no dialog to close.

The activities still need onActivityResult handling. Every screen that launches these intents should dismiss its progress dialog for this request code. Home should also fetch its config again. That code probably lives in a shared base activity and the home activity, and I need to check it. Tests should assert the request code on the started intent, that the dialog is showing before the result and closed after it for both OK and CANCELED, and that home's config is refetched after returning from the store.